On the charts screen, when I pick a market in the spinner (for example 쿠팡) and then search a new period, the spinner still shows that market but the top-selling table goes back to the first rows of all markets. The table and the spinner no longer agree, and the user has to pick the market again to see the right rows. After a new period loads, the table should still show the first (up to 10) rows of the chosen market. The totals and the market list must stay correct and must not be upset by an older request that is still running.

Today the salesStatistics response is parsed on the OkHttp callback thread. That code fills sells, the per-market lists (sells_ss, sells_cp and the rest) and sellMarkets. At the end it copies the first 10 entries of sells into sells_temp. Only after that does it hop to the UI thread to call notifyDataSetChanged on adapter and sellMarketAdapter. Before the request, the fragment clears the lists and notifies adapter, but not sellMarketAdapter, even though sellMarkets was just cleared.

The wrong table comes from one line of logic: the copy into sells_temp always reads from sells and ignores spinner_market. The spinner's own listener applies the 10-row cap to the selected market's list, but a refresh skips it, so a new period always shows all markets. The fix is to read spinner_market.getSelectedItemPosition() and pick the same list the spinner would pick: 1 for sells_ss through 8 for sells_itp, and sells for 0 or anything else. Then copy at most 10 entries from that list. I could call the spinner's selection logic instead. But setSelection with an unchanged position does not fire the listener, so choosing the list directly is more dependable. I still need to check that my position-to-list mapping matches what the listener does.

Reading the spinner is a view access, and the lists are shared with adapters the UI thread is drawing. That is a reason to stop mutating them from the network thread. The adapters are bound to these lists and are only told about changes later, so the RecyclerViews can briefly hold stale counts. I'll move everything from the key loop onward, including the list filling and the existing text and notify block, into a runOnUiThread runnable with its own try/catch around the parsing. The JSON objects are already pulled out before the hop, so that part can stay where it is.

Once the lists are filled on the UI thread, a slow response from an earlier period could overwrite newer results. Inside the runnable I'll return early when requestNo != requests, so only the latest request fills the lists. I still need to check how those two counters are set before I rely on the guard. The clearing step should also notify sellMarketAdapter so the market list doesn't show rows that were just cleared. In onFailure, getActivity() can be null if the fragment has been detached, so I'll check it and return instead of throwing.

The test should open the charts and wait for the first statistics to load. It then selects position 2 and checks that the table count equals sells_cp.size(), with sells_cp smaller than sells so the check means something. Next it runs a 30-day search through ChartSearchActivity and waits for the new total. It then asserts that the spinner still reads 쿠팡, that the table has Math.min(10, sells_cp.size()) rows, and that the first row's item number matches sells_cp.get(0).